The agreement dialog's builder and listeners don't match the confirm dialog. Its title setter has a different name, and its confirm and cancel listeners get a nullable dialog, so every handler needs a null check. Callers should get the same builder naming and a non-null dialog.

Today the `AgreementDialog` `Builder` sets its title through `setTitle`. Its `OnConfirmListener` and `OnCancelListener` declare `onClick(dialog: Dialog?)`. The nearby `OnUserProtocolListener`-style interface in the same class already takes a non-null `Dialog`. The confirm dialog's builder is moving to `setTitle_2`, and its listeners are moving to a non-null `Dialog`. I'll rename the agreement builder's setter to `setTitle_2` for consistency. The reason behind that suffix naming is unclear to me, so I'm just matching it.

I'll tighten both listener signatures to a non-null `Dialog`. These stay plain interfaces here; I won't make them fun interfaces as the confirm dialog does. Every caller that chains `setTitle` on this builder needs updating. Every implementation overriding `onClick` with `Dialog?` has to switch to `Dialog`, or it stops compiling. I still need to check where the dialog invokes these listeners. It should pass itself, which is probably already non-null. A test should confirm that the title reaches the view, and that confirm and cancel clicks hand the listener the dialog instance itself.